When adding, updating or deleting a complaint subtype fails with an exception, the returned complaintActionInfo carries no status or message, so callers cannot distinguish the failure from an untouched result and users get no explanation. The wanted behaviour is that any exception in these operations reports status 1 along with the exception's message. The same should hold for complaint types.

Right now addcomplaintsubtype, the update method and deletetcomplaintsubtype each catch Exception and do nothing in the handler. Whatever the complaintActionInfo held before the failure comes back unchanged. In the add path that is presumably the initial state. The handled cases already set clear results: status 0 with "Data Updated Successfully" or "Data Deleted Successfully", and "Code Already Defined" for a case-insensitive duplicate. An exception, such as a database error, is the one outcome with no signal at all. The fix is to set status 1 and use e.getMessage() as the message in each catch block. I could log the exception and rethrow it, but that would change the method contract, and these methods already return their outcome through the action info object.

One edge case is that getMessage() can be null, so the message may be empty even though status is 1. I'll update the Javadoc on the add and delete methods to describe this behaviour. daocomplainttype needs the same treatment so the two DAOs stay consistent. A test should force an exception in each of the three operations and check that status is 1 and the message matches the exception's.